The notice banner and its adapter are full of manual downcasts. Every loaded callback result is cast to `PushNotice`, and every element read from the notice list is cast to `NoticeListBean`. These casts are noise, and they push type mistakes to runtime as a `ClassCastException` instead of catching them at compile time. Related screens show the same pattern: the other notice banner, the schedule screen and the main activity. I want this banner to rely on the declared types, with no explicit casts. Its behaviour should stay the same: which notice is shown, its text, and where a tap leads.

Today `PushNoticeBanner` receives an untyped `data` object in its load callback and casts it to `PushNotice` before calling `handleLoadedNotice`. Wherever it reads a notice, it casts the element to `NoticeListBean`. That happens in the in-animation listener that fills `noticeText`, in the refresh that picks index `shown`, in `onClick`, and twice in `NoticeAdapter.getView` for the title and the row's click handler. Each cast is a promise the compiler cannot check.

The casts only exist because the values are typed as `Object` or a raw list. Once the JSON callback delivers its parsed type and `getNoticeList()` and `notices` are typed as lists of `NoticeListBean`, every one of these casts is redundant. I don't want to add `instanceof` guards or wrapper helpers. That would keep the untyped flow and just move the failure. The cleaner move is to drop the casts and let the declared types carry the information.

Before removing anything, I need to confirm a few things elsewhere in the project. The callback class in use must declare its success parameter as `PushNotice`. `getNoticeList()` must return a parameterised list. The `notices` field in `NoticeAdapter` must be declared with the element type. If any of these is still raw or `Object`, removing the cast breaks compilation, and that is a useful signal.

The same cleanup belongs in the sibling places that follow this pattern:
- `NoticeBanner`, where `onNoticeReceived` already takes a `PushNotice`
- `ScheduleActivity`'s `handleToDoList`
- `MainActivity`'s update, user info, region, region-tree and badge callbacks

Doing them together keeps the callback usage consistent.

Behaviour should not change. The same object reaches the same method, and the same list index is read. `refresh` still clamps with `Math.min` against `getCount() - 1`. The animation listener and `onClick` still index by `getDisplayedChild()` directly. The adapter's click handler still uses the `position` captured at bind time. The only difference is that a wrongly typed value now fails at compile time rather than at the cast.

For tests, I want to pin down three things:
- After a load, `noticeText` shows the description of the notice at the flipper's displayed child.
- After flipping, the text updates to the newly displayed notice.
- Tapping the banner or an adapter row builds the detail intent from that notice's id and type, with the title text prefixed as before.

A successful build across the touched callers is the main check that the types line up.